The password-reset test in AccountJobsTest waits only for the R.id.text view to exist before it goes on. It could pass even if the reset link were hidden or empty. The test should go on only once the link is on screen with visible text, the way a user would see it, and fail otherwise.

After tapping alreadyButton, the test calls AppHost.waitFor with findViewById for R.id.text. That returns as soon as the view is in the hierarchy, whether or not it is visible or has any text. So the reset-address checks that follow can run against a link that no user could see. The sibling comment and download tests are being tightened the same way, so that taps and checks go only through controls a person can actually see and read.

I narrow the lookup to a TextView and keep it only when isShown is true and its text is not blank. I wrap the waitFor in assertNotNull so that a timeout fails the test with an assertion and does not slip through as a null. That needs the TextView import. A short comment records what the wait means. The loop over wrong addresses stays as it is. What the test now pins down is that the reset link is visible and carries words before any reset attempt is made.